Every binary Declare checker casts each of its `a` and `b` arguments to `ConstraintArg.Activity` before looking it up in `activityMap`. The argument type should guarantee activities instead, so the checkers, including `NotChainPrecedenceChecker`, no longer repeat an unchecked cast to get at an activity name.

Today `NotChainPrecedenceChecker` builds `actA` and `actB` by casting each element of `a` and `b` to `ConstraintArg.Activity` and then indexing `activityMap` with `!!`. The same pattern appears in many sibling checkers, such as `ResponseChecker`, `PrecedenceChecker` and `ExclusiveChoiceChecker`. The casts suggest that `a` and `b` are probably exposed with a loose argument type, so every consumer has to assert the type again. I would rather the constraint base classes, like `NotChainPrecedence`, expose `a` and `b` already typed as activities. Then each checker just reads `it.value`.

This means a non-activity argument must be rejected when the base constraint is built, not deep inside each checker. That check still needs a look in those classes. A name missing from `activityMap` still fails on `!!`, and the codes still follow the iteration order of `a` and `b`. Several checker comments still talk about "the cast" throwing and will need rewording. Tests should confirm three things: a non-activity argument is still refused at construction, an unknown name still throws, and known names map to the right indices.